The fluid dimension space tower screen hardcodes the tank capacity as 50000 in two places: the fill bar in the background and the amount line in the hover tooltip. If the tower's real capacity changes, the GUI silently shows wrong fill levels and wrong totals. The screen should always display the capacity that the tower block entity itself uses.

Right now the background render passes the fluid amount and a literal 50000L to MachineGuiStyle.bar, and the tooltip passes the same literal to MachineGuiStyle.amount with "mB". A comment even warns that the two numbers must change together. The block entity probably defines its own capacity. That gives two copies of the number in the screen plus one on the server, and nothing keeps them in sync. I'd rather remove the duplication than strengthen the comment.

The block entity exposes a public CAPACITY constant, so I'll import FluidDimensionSpaceTowerBlockEntity and use that constant in both calls. Another route is to sync the capacity through the menu, but the capacity is a fixed value on the class. Reading the constant directly is simpler and involves no packet or data-slot changes. I still need to check that CAPACITY is a long, or widens cleanly to the long that bar and amount expect, and that it is the value the tank really uses. The comment about the shared 50000 becomes stale and should be reworded or dropped. To test it, open the GUI with a partly filled tank and confirm that the bar fraction and the tooltip total both match CAPACITY.